The dialog view bindings, and the dialogs that look up views by id, point at view ids through `R.ViewIds`, not the standard `R.id` class. The references should use `R.id` so that these bindings and dialogs resolve their child views and compile against the project's resources.

Right now DialogNoteWithActionBinding's bind method looks up iv_close, rv_info, tv_action, tv_size and tv_title through `R.ViewIds.*`. Each id is stored in `id` before its lookup, so a missing view makes the code break out of the `missingId` block with `id` naming that view. The trouble is the holder class name. Android puts view ids on `R.id`, so these references probably don't resolve and need to point at `R.id` instead. Nothing else changes: the lookup order, the null checks and the break-out behaviour all stay as they are.

The same rename is needed in the sibling bindings (DialogNoteTipWithAction, DialogUnlockDanAnswer, DialogCityBagCheck, DialogUnlockCartoon) and in ShowAIErrorDialog. In ShowAIErrorDialog the `switch` case labels also use these ids, which only compiles if the `R.id` fields are constants. That depends on how the module is built and still needs a look. Other files probably use `R.ViewIds` too, so I'll search the whole project for it. A test should inflate each dialog layout, check that it binds without the missing-view exception, and check that removing one child reports that child's id.